The registration screen in the login package does not match how the other account screens (the second registration screen, both password-change screens, the VIP screen) now work. It still depends on a separate base activity, window-setup helper, task type and cancel helper, and it calls the action bar through an unclear method name. It should use the same shared activity base, window setup and RxJava-based request handling as those screens. The screen must still show the back arrow and drop any pending registration request when it is destroyed.

Right now this RegisterActivity extends a BaseActivity from a separate package. It holds its request as a RegisterTask and, in onDestroy, cancels it with TaskCanceller when it is not already cancelled. In onCreate it turns on the up button through getSupportActionBar().m(true), which is hard to read, and sets up window insets through ActivityUtils. It also imports PasswordStore and PasswordSaveListener from outside packages. The sibling screens now pull both of those types from com.zenrefen.xbcleaner.ui.login, which is this activity's own package, so those imports can probably just go.

I'll follow what the sibling screens already do. The class will extend ThemedActivity. The registerTask field becomes a LambdaObserver<ClientUser>, and onDestroy checks isDisposed() and then calls DisposableHelper.dispose. The action bar call becomes setDisplayHomeAsUpEnabled(true), and window setup goes through AppUtils.setupWindow. I could have written a small adapter so the old task type keeps working, but that would keep two request models side by side. The other activities have already moved to the Rx types, so I'm matching them. The null-and-already-disposed guard stays as it is, so destroying the screen before any request starts, or after one ends, does nothing.

Whatever code assigns registerTask, probably the click listener, must now hand over a LambdaObserver<ClientUser> and not the old task. That still needs a check. A test should confirm that destroying the activity during an in-flight registration disposes the observer. It should also confirm that destroying it with no task set does not crash, and that the toolbar shows the up arrow.